A type 1 InAppActionHandler can be built with a null sdkInstance. When handleAction then fails, the error handler itself throws while trying to log, and that exception escapes uncaught. The failure should instead be contained quietly, so that a missing SDK instance cannot crash the caller.

The constructor checks sdkInstance for null only when the handler type is not 1, so a type 1 handler may hold a null instance. In handleAction the action work sits inside a try, and the catch builds a LogSupplier and then calls Logger2.log with sdkInstance4.tagManager. If sdkInstance4 is null, that dereference inside the catch block throws a fresh exception. The catch was meant to absorb the failure, but it now causes a second, uncaught one. The comment in the constructor already describes this.

The narrowest fix is to guard the log call with a null check on sdkInstance4 and keep the return as it is. When the instance is missing the error is swallowed without a log, since there is no tag manager to log with. Adding the null check to the constructor for type 1 would change who can build the handler, and that is more than I want to touch here. The constructor comment needs updating so it says the exception is caught without logging. A test should build a type 1 handler with a null sdkInstance, force handleAction to throw, and assert that nothing propagates. It should also check that a non-null instance still logs.